The membership recharge list binding types its refresh header and footer variables with classes of unclear meaning, which makes it hard to know what callers should pass. It should accept the smart-refresh library's refresh listener and load-more listener interfaces, as the other list screens' bindings do. That way screens can wire pull-to-refresh and load-more through data binding in one consistent way.

Right now MembershipRechargeListBinding keeps mRefreshHeader typed as com.scwang.smartrefresh.layout.b.d and mRefreshFooter as com.scwang.smartrefresh.layout.b.b_2. Both are @Bindable, and their getters and setter parameters are @Nullable. The abstract setters take those same types, and the getters hand back whatever the implementation last stored. These names say nothing about their role. ActivitySalesStaticsSearchBinding, AreaSearchGoodsBinding and ActivityAreaBinding get the same retyping to OnRefreshListener for the header and OnLoadMoreListener for the footer, and this binding should match them. I am keeping the field, getter and setter names as they are. Renaming them to something listener-like would read better, but it would spread into the layout variables and every caller, and the sibling bindings keep their names too.

The type has to change everywhere it appears, or the code won't compile. The implementation class probably needs the same edits as ActivitySalesStaticsSearchBindingImpl. That means the casts in setVariable, the overridden setter signatures, and the local variables in executeBindings. The layout's declared variable types and any binding adapter that consumes these values still need a look. Null stays allowed. A test should check that passing an OnRefreshListener through setVariable stores it and that getRefreshHeader returns the same instance. It should check the same for OnLoadMoreListener and the footer.